On the video storage settings screen, one-shot events are replayed when they should not be. These events are opening a provider account, the Dropbox, OneDrive and Google Drive auth triggers, and opening a URL. When the screen is re-subscribed, for example after a configuration change or on resume, the last event fires again. The user then sees an auth flow or browser page they never asked for. Each event should be delivered once, when it happens.

The view model in VideoStorageSettingsActivityViewModel holds its event streams in BehaviorSubjects: openAccountSubject, dropboxAuthSubject, oneDriveAuthSubject, googleDriveAuthSubject and urlSubject. A BehaviorSubject caches its latest value and hands it to every new subscriber. When the activity resubscribes, it gets the old trigger again and probably relaunches an auth flow or reopens a link. These subjects carry commands, not state, so they should be PublishSubjects, which only deliver what is emitted after subscription.

I leave oneDriveLoginSubject and providerSubject as BehaviorSubjects. They look like state (the logged-in client and the current provider) that a late subscriber should still receive. The trade-off is that an event emitted while nothing is subscribed is now dropped. I need to check that the activity subscribes before any of these can fire. The subjects are probably exposed as Observables, so the exposing functions should not need to change type. A test should subscribe, emit once, then subscribe again and confirm the second subscriber receives nothing. It should also confirm providerSubject still replays its last value.